The dialog and sheet slot content, and several other screens, draw the spinner, icons and divider lines through helper calls whose names say nothing about what they render. That makes the UI code hard to read, review and change: you can't tell that a call draws a close icon or a divider without chasing it down. I'd like these call sites to go through clearly named entry points for the standard Material progress indicator, icon and horizontal divider. Nothing should change on screen: same sizes, colours, stroke widths and content descriptions.

In this slot content lambda, three things render through calls with unclear names. `l2.q0_2.a` draws the 36-unit spinner in `ColorOnBrand` with a 2.5 stroke. It only appears when the load state is an `la.e_2` and `showHint` is true. `l2.n_2.b` draws the close icon with the "إغلاق" description at size 20, tinted `colors.muted`. `l2.s0_2.a` draws the three `colors.line` dividers: under the header, under the tab row, and above the footer. The composition logic around these calls is fine. The only problem is that the call sites cannot be read on their own.

I'm putting these behind a `Material` holder in `app.dispatch4`, beside `TextComponent`. It gets `CircularProgressIndicator`, `Icon` and `HorizontalDivider`, named after the Compose components they draw. Renaming in place at every caller would not work, because the same helpers are called from the compose screen, media viewer, chat components, editor and more. One shared wrapper keeps every caller consistent. It also gives a single place to follow if the underlying implementation moves.

The risky part is argument order. For the spinner and the icon, the parameters keep their order. The trailing changed and default masks (438/56, 438/0) stay exactly as they are. The divider is different. The old call takes thickness, the two mask ints, color, a null modifier, then the composer. The new signature follows Compose's order: modifier, thickness, color, composer, then the changed mask 0 and default mask 3. I have to move the 0 and the 3 carefully. If I swap them, the modifier and thickness defaults stop applying, and the line probably renders with zero thickness. Each wrapper must only forward to the existing implementation, so recomposition behaviour and group keys stay the same. The replace-group keys and `endNode` calls around these sites don't move.

The other files need the same treatment at their call sites. That includes a multi-line `n_2.b` call in the media viewer and the editor's computed mask `dirty & 0xe | 0x1b0`, which must pass through unchanged. The chat file also swaps its content-colour local and list-state helpers for the named Compose APIs. A test should check that the spinner appears only for the loading state with `showHint` on, and that the close icon still has its content description. It should also check that three divider nodes render in this slot. A screenshot comparison would catch any divider-thickness regression.